When ads are switched off in the app's ad configuration, the home screen's native ad view may still load an ad. Turning ads off should stop the home native ad from loading at all. Turning them back on should let it load again, and the behaviour should be covered by a test.

The home native ad view probably calls its load path and notifies its listener without looking at the AdConfig switch. The fix belongs in the view or its loader: loadAd should return early when AdConfig.INSTANCE reports ads closed, so the listener is never notified. I'll check the view's loading code to confirm it doesn't already consult the flag. Gating in the view is better than making every caller check the switch, because any screen that builds a HomeNativeAdView gets the right behaviour for free.

The test in MenuAndAdsTest should cover both directions using the same listener flag. First, with setAdOpen(false), a fresh HomeNativeAdView calls loadAd, and after idling the flag stays false. Then, after setAdOpen(true), a second view does fire. The positive half matters because it proves the listener can fire in this setup, so the negative result means something. Since AdConfig is a shared singleton, I should make sure the flag ends up set to true so other tests aren't affected.